The stock report list response model annotates its fields with an `AlternateName` annotation imported from `unnamed`, not with Gson's own field-name annotation. The model should use Gson's standard annotation directly, so that JSON keys map the usual way and the file matches the other response models.

Today `StockReportListResponse` imports `unnamed.AlternateName` and puts it on all seven constructor properties, from `allowSortFields` through `totalRecords`. It is unclear what that annotation is or whether Gson reads it. Some sibling models reach Gson's `SerializedName` through an import alias named `AlternateName`, but this file imports a separate type. I will import `com.google.gson.annotations.SerializedName` and use it in place of every `AlternateName`. The key strings stay exactly as they are, so the JSON contract does not change. The Parcelable `Creator` and the parcel order are left alone.

The same swap is being made across other models such as `PageSummary`, `MBDataModel` and `Page`. I could keep an alias instead, but naming the real annotation is clearer. Nothing should still import `unnamed.AlternateName`, and that needs a check across the project. A test should deserialize a sample JSON body and assert that every field is filled in, including the nested `pageSummary` and `dataList`.